The question-flow tests inspect the chat thread's message list, but in the test's activity window that list is never measured or laid out. Messages the adapter holds, such as the question title, an answer, a sent reply or the pay-now control, may therefore not be found, and the tests fail or turn flaky for reasons unrelated to the app. The tests should see the thread's rows as a user would on a normal phone screen and judge each view by its own visibility. The leftover debug printout of the whole screen after opening a thread should also go.

Today `open` builds a `ChatRoomActivity` from the intent. It waits until the `rvChat` adapter reports at least one item, settles for 300, and then prints every text on the decor view. The tests pass `thread.findViewById(R.id.rvChat)` to `shown` or `shownView`, which walk the view tree and collect text or find a view by id. Both start by bailing out when `!view.isShown`.

The trouble is that having items in the adapter does not mean there are child views to walk. A RecyclerView only creates and binds rows during measure and layout. In this test window the list is left unmeasured, so it may have zero children, or stale ones from before the latest data. `isShown` also asks more than the tests need. It checks the whole ancestor chain and whether the view sits in a window, and that can be false in the test environment even when every view along the path is set visible. So assertions like finding "Will I change my job this year?" or locating `tvPaynow` depend on layout that never happens.

I want a small helper that returns the thread's `rvChat` after forcing it through a measure and layout pass at phone size: exactly 1080 by 1920, then laid out at 0, 0, 1080, 1920. Every call site that now does `thread.findViewById(R.id.rvChat)` should go through it. Because the `settleUntil` lambdas call it on each poll, the list is laid out again every time, and rows bound after a network reply or a click should appear. I could configure the test's display or window size instead, but that touches every test in the class and depends on how the window is set up. Laying out the one list these assertions read keeps the fix local.

In `shown` and `shownView` I would swap `isShown` for `view.visibility != View.VISIBLE`. The recursion already stops at any hidden parent, so checking each view's own visibility still skips hidden subtrees. It just no longer depends on window attachment. The `println` in `open` goes away too. It was the only use of `shown` on the decor view, and it just adds noise. The `findViewById` inside `open`'s wait stays, since it only checks the adapter count.

Some edge cases need a look. Only rows that fit in 1920 pixels get bound, so a long thread might not show its older or newer messages. The threads in these tests are short, but a later test with many messages could miss text off screen. In `payForQuestionCouponChecks` the list is fetched once into a local and reused after clicking `tvHaveOffer`. If that click makes the offer field appear through a data change rather than a visibility toggle within the bound row, the stored reference would need laying out again before `edtOfferCode` is looked up. I should check how the adapter reveals that field. The `linearSend` and `edtMessage` checks go straight to the activity and are unaffected.

The tests should keep pinning down the same behaviour, now reliably. The asked question's title appears in the thread. The pay-now control can be found and clicked, which leads to the Razorpay checkout or the Stripe billing screen. An admin's answer shows in the thread, and a trimmed reply like "Which month exactly?" appears in the list after sending. Each should hold on a clean run, with no dependence on incidental layout of the test window.